Several parts of the mod do nothing today. Marking a block for an airstrike records nothing, so the airstrike and C4 positions are neither kept nor saved with the world. The slow-motion and speed-up calls leave the game speed unchanged. Pressing Z, the key the mod registers, does not toggle the elephant gun's zoom. Marked positions should survive saving and reloading and should belong to the world they were made in. Slow motion should visibly slow the game and recover cleanly. Z should switch zoom on and off.

Right now `addBlockToAirList` has an empty body, and so do `SpeedUp` and `SlowDown`. There is also no `keyboardEvent` override, so the Z binding that `load()` registers never reaches the mod. The static `airList` and `tntList` have nothing tying them to a world's saved data, so their contents cannot persist.

For persistence I want to use the world's item-data mechanism. I load `ExplosivesPlusAirStrikeList` and `ExplosivesPlusC4List` under the keys "ExplosivesPlusAirStrike" and "ExplosivesPlusC4". If nothing is saved yet, I create each one and register it with `setItemData`. Reading that saved data appends to the static lists, so I clear both lists first. Otherwise switching worlds, or loading twice, would duplicate or mix positions. I also keep the last world I loaded from and skip the load when the same world comes back. That way the lists are loaded only when the world changes rather than on every call. After each add I call `markDirty` on the airstrike data so the new position gets written out. Loading lazily from `addBlockToAirList` is simpler than hooking world load. Other code that reads `tntList` probably needs the same `loadLists` call first, which I still need to check.

For speed, I have slow motion set `mc.timerSpeed` to 0.25 and speed-up set it to 1.0. I use absolute values rather than scaling the current speed, so repeated calls cannot compound. For zoom, `zoomNumber` toggles between 0 and 1, and any positive value goes back to 0.

Tests should pin down four things. Positions marked in one world must not appear after switching to another world. A reload must not duplicate entries. Calling SlowDown twice and then SpeedUp once must restore normal speed. Two presses of Z must return zoom to off.